The screens built on the smart swipe-refresh component create their refresh state with a function called `n()` and end refreshing by calling `state.l(...)`. These names say nothing about what they do, so anyone reading a screen such as DetailsTab2 has to guess that one remembers a refresh state and the other sets its result flag. Callers should be able to use descriptive names for both operations, and this should hold in every screen that uses the component. Refresh behaviour must not change.

In this file, DetailsTab2 gets its `SmartSwipeRefreshState` from `n()`. Inside `getList`, the request callbacks call `state.l(SmartSwipeStateFlag.SUCCESS)` on a normal response, in `onError`, and in `onFailure`. So the spinner ends as a success in all three cases. Only `onFailure` shows a toast. Nothing is wrong with that flow. The issue is readability: `n` and `l` are the public entry points of the composesmartrefresh package, and their names hide what they do.

I'll use `rememberSmartSwipeRefreshState()` as the factory name, which follows the Compose `remember…` convention, and `setStateFlag(...)` as the setter, since its argument is a `SmartSwipeStateFlag`. I won't keep `n`/`l` as deprecated aliases. The call sites are all inside this app, and I'd rather rename them all at once than leave two names for the same thing. So every consumer needs its import changed from `composesmartrefresh.n` to the new name, and every `.l(` call on a refresh state needs renaming. Several other screens use the component the same way, including PatrolLineSelectScreen, SchedulingContentView, MarketAddByQuotationScreen, MyInvoiceApplyList, HKPeopleSelectScreen, PersonManagementMainContent and DeptPatientInquiryTab2. The declarations inside the component package need a look to confirm the new names exist there, probably renamed in the same pass.

This is a rename only, so behaviour should be identical: the same flag is set on the same paths, and the list clearing and dialog dismissal are untouched. A successful build is the main check. A useful test would drive a refresh on one of these screens through both a success and an error callback and assert that the state ends at `SUCCESS`.